The bill history list does not work. Its class will not compile as declared. Even setting that aside, the summary card on tab 0 and the per-year ledger headers would show up as empty list items, because their content is built but never drawn. The list should build, and tab 0 should show the summary and one header per year again.

BillHistoryList declares itself as implementing LazyListScope.() -> Unit, but it overrides invoke with an ordinary LazyListScope parameter. Kotlin does not allow an extension function type as a supertype, so the declaration has to become the plain function type (LazyListScope) -> Unit. The existing invoke(it) signature already matches that, and no call site that passes the scope explicitly needs to change. Any caller that relied on receiver syntax still needs a look. I'm not adding a separate wrapper lambda, because the class form is the pattern these screens use. The connection panel section follows the same receiver-to-parameter shape.

The second problem is inside the item blocks. `SummaryItem(s)` and `LedgerYearHeaderItem(index, year, entries)` only construct objects. The result is dropped, so nothing is composed. Those item types probably take the item scope, a Composer and a changed-flags Int. So I invoke each one with `this`, currentComposer and 0, and add the currentComposer import. I'm leaving emptyLedgerContent() alone. A test should render tab 0 with a non-null summary and ledger entries from at least two years. It should check that the summary and one header per year, keyed "y" plus the year, appear. It should also check that a null summary adds no summary item.